Starting a shift without location permission should still work. Today the GPS reading step can fail instead of returning an empty position, so the shift does not start cleanly. The shift should begin with no position recorded, as it already does when the reading times out.

The best-reading wait in Localizador wraps `aoVivo(ctx).first { ... }` in `withTimeoutOrNull(esperaMs)`. The predicate keeps the smallest accuracy radius in `melhor` and returns true once a reading reaches `alvoM`. On timeout the flow is cancelled and `melhor` holds the best reading, or null. But if the callbackFlow completes on its own before any reading matches, `first` throws NoSuchElementException, and `withTimeoutOrNull` does not catch it. That probably happens when permission is missing and `aoVivo` closes without emitting, though I still need to check how it closes. The exception then escapes into shift start.

I could wrap the call in a try/catch, but switching to `firstOrNull` is smaller and covers exactly this case. A completed flow now behaves like a timeout: the code falls through to `melhor`, which stays null if nothing arrived or keeps the best reading if some arrived before the close. The new import replaces `first`. The test should deny ACCESS_FINE_LOCATION, tap "Iniciar turno", see the shift screen, and assert that the single event's `posicao` is null.